The bottom navigation tap handler in MainScreen carries redundant wrapping: an unneeded null-safe `also` block with an explicitly typed lambda parameter. This adds warnings and noise around the tab navigation logic. It should read plainly, with tab switching and back behaviour unchanged.

Right now the BottomNavigationBar callback clears urlToRender, then runs `item?.also { it: BottomNavigationItems -> ... }` and calls navController.navigate(it.route). That navigation pops up to the current destination's route (or an empty string), inclusive. The safe call and the spelled-out lambda type add nothing if the callback already hands over a non-null BottomNavigationItems. The direct `item.route` access depends on that, so the compiler will confirm the parameter type. If it were nullable, the safe call would be doing real work and this could not simply be flattened. I'll call navigate on item directly and keep the popUpTo block and its comment exactly as they are, just rewrapped.

This is part of a broader tidy-up alongside redundant type arguments and temporary return variables elsewhere. None of it should change behaviour. A navigation test should pin down two things. Tapping a tab lands on that tab's route. Afterwards only one tab entry stays on the back stack, so Back does not walk through earlier tabs.